After a photo is deleted from the group album viewer, the pager does not reliably reflect the shortened album. It can keep showing the deleted photo or stale pages. The viewer should show the updated album right away, with the count decremented and the user still positioned where they were.

In the delete-success runnable, the code decrements totalCount and then calls pagerAdapter.refreshPages(). Then it restores currentIndex on photoPager and re-runs onConfigurationChanged. The adapter is not handed the current albumInfos list, so whatever it holds is probably not brought in line with the album after the delete. Elsewhere the activity already updates the adapter by passing the list: showAlbumPage is being moved to pagerAdapter.setAlbumInfos(albumInfos). The delete path should use that same entry point rather than a separate refresh call with its own semantics.

So I pass owner.albumInfos through setAlbumInfos and keep the rest of the sequence as it is. I still need to check whether the deleted entry is removed from albumInfos before this runnable runs, probably in the response handler. If it is not, the pager would keep showing it.

A test should delete a middle photo and check that the adapter count drops by one. It should also check that the pager lands on currentIndex. Deleting the last item needs a check too, because currentIndex may then point past the end.